Several wallet destinations in the navigation graph are wired to the wrong view model. Each asks its parent back-stack entry for the search view model and treats the collected state as a search bar state. The wallet screens, such as transaction detail and the currency-dependent view, therefore do not share the wallet view model that the rest of the flow uses, and reading their state can fail at the cast. These destinations should get the wallet view model scoped to the parent entry, render its wallet data, and route their click and navigation actions to handlers built for it.

Today each of these destination bodies looks up the parent back-stack entry, backStackEntry2. When both that entry and the current holder are at least CREATED, it calls ViewModelKt.viewModel with the SearchViewModel2 class token and the factory from ViewModelFactoryProvider.factoryFor, then casts the result. It collects BackgroundSurface.asStateFlow(searchViewModel2.stateFlow) with collectAsStateWithLifecycle and casts the value to SearchBarState2. The remembered actions are then built on top of that object. In one branch that is ViewModelAction2(searchViewModel2, 5). In the currency branch it is ScreenActionHandlerLambda(25, collectAsStateWithLifecycle, appNavigator).

The problem is the type. The view model store on the parent entry is keyed by class, so asking for SearchViewModel2 yields a different instance from the wallet holder the other wallet screens resolve from the same entry. Neighbouring code, such as NavGraphContentFactory, is also moving to ViewModelHolder and WalletData, so these destinations drift out of step with the rest of the graph. The state value is also not a search bar state for these screens, so the cast to SearchBarState2 is wrong.

The fix is to request ViewModelHolder at every call site in this file, cast to it, and cast the collected value to WalletData. I read stateFlow directly and drop the BackgroundSurface.asStateFlow wrapper. The holder's field should already be a StateFlow, since the cast to StateFlow stays in place, though that is worth confirming. Wrapping it again would only add an indirection.

I could keep the old action classes and change only the view model type. But the remembered actions dispatch on an integer case, 5 and 25 here, and those cases expect particular captured types. So I switch to ActionLambda3 and SwitchingFunction, whose case 5 and case 25 probably handle a ViewModelHolder and a State paired with the navigator. That pairing still needs a look in those classes before I rely on it. The local names stay searchViewModel2 and searchBarState2. That is a little misleading, but renaming them here adds noise without changing behaviour.

Behaviour that must not move comes next. The null paths stay as they are. If the parent entry is missing or either lifecycle is below CREATED, obj5 stays null, the trace is ended, and nothing renders. In the branch where endReplaceGroup is called on each of the three paths, the group must still be closed on every path. The remember keys also stay as they are. The view model instance is a key everywhere except the currency branch's action, which is keyed on the State holder and the navigator; changed(string) rebuilds the transaction click action when the id changes, and changed(i) rebuilds the LaunchedEffect block, which is also keyed on Integer.valueOf(i), so a currency change restarts the effect. Order matters too, because the remember calls claim positional slots. Other call sites in the project that still ask for SearchViewModel2 on wallet routes need checking as well.

A test should check several things. Two of these destinations under the same parent entry should receive the same ViewModelHolder instance. The rendered state should come from the holder's stateFlow as WalletData. Changing the currency int should cancel and relaunch the effect. Changing the transaction id should rebuild the click action. Finally, a missing or not-yet-created parent entry should render nothing and not crash.